The local sign-up form fragment no longer compiles against the current project. `ResultCallback` is used without being imported. The terms view no longer exposes the method the fragment calls to list the terms. The layout binding no longer has the setter the fragment uses to attach the sign-up model. The form should build again and show the same terms in the same order.

In `SignUpLocalFormFragment`, the fragment fetches auth codes through `ApiClient4` and wraps its consumer in a `ResultCallback`, but that class is never imported. It then asks `binding.termsView.setTerms` to list five terms types in display order. In `initViews` it calls `binding.setUser(model)`. The terms view now offers `loadTerms` instead of `setTerms`. The generated binding probably names its variable `signUpModel` rather than `user`, so `setUser` no longer exists. The foreigner form has the same breakage, and other classes are gaining `ApiClient4` imports, so this looks like a project-wide alignment pass.

I'll add the `unnamed.ResultCallback` import and switch to `loadTerms`, keeping the same five terms in the same order. I'll also call `setSignUpModel(model)`. Renaming the calls keeps the fragment code matching the view and layout, which is simpler than adding compatibility aliases there. I still need to confirm the layout variable really is `signUpModel`. A test should check that the form inflates, that the model is bound, and that the terms appear in the original order.